Several variable and method names in the signal test screen and its helpers say the wrong thing, which makes the code hard to follow. An int that holds the network type code is called a "String". A field is named like a getter. The multiplier read from the XML feed is spelled "multiplayer" in one class and "multiplyer" in another. The routine that refreshes field values is called "updateDate". Elsewhere, a string array holding instructions is called "context", and a flag is named "cet". Rename these so each name matches what it holds or does, with no change in behaviour.

In TestResultUpdateActivity, networkTypeString is an int. It is compared against TelephonyManager.NETWORK_TYPE_LTE and passed to setNetworkType and getNetworkTypeName. getSingalString is a plain field holding the 0–10 reading, not a getter. multiplayer holds the android_mult value that getListRows parses from the XML and hands to MyListener's constructor. updateDate copies time, date, carrier, network type and signal strength from myListener into fields, so it updates data, not a date. Each of these names suggests the wrong type or meaning, and that matters most in the signal callback, where the code branches on the network type.

I'll rename them to networkTypeCode, singalStrengthString, multiplier and updateData. I'm keeping the "singal" spelling in the strength field on purpose. setSingalStrength and getSingalStrength already use it, and correcting the spelling everywhere would spread into the listener's public methods and the view fields. That belongs in its own change. The goal here is names that don't mislead about type or purpose, with behaviour unchanged. A cleanup that also touched control flow would be harder to review.

The renames reach every use site. That includes the branches in updateView, the noteDetails string built for sharing, the AsyncTask's doInBackground and onPostExecute, the location callbacks that call updateData, and MyListener's onSignalStrengthsChanged. Comments that name the field also need updating: the one in onCreate explaining why getListRows must run before loadListener, and the one in the getListRows loop. That loop still overwrites multiplier on every item, so the last item wins. I'm leaving that as it is, because it is a separate question.

The same kind of naming fix belongs in the related classes. BizarPhoneStateListener stores the value as multiplyer in both its field and its constructor parameter, so I'll make that multiplier too. Then the value has one name from the XML parse to the place it is used. ProceedActivity keeps the parsed "instructions" values in an array called context. That reads like an Android Context and hides what the array holds, so it becomes instructions. In MiniWebViewActivity, the flag returned from shouldOverrideUrlLoading is named cet. It really means whether the URL was handled, so it becomes handled.

One thing needs a careful look. MyListener is an inner class of the activity, and it extends BizarPhoneStateListener. Once both the outer activity and the parent class have a field named multiplier, I have to confirm what the bare multiplier in super(context, multiplier) resolves to. If the parent's package-private field is visible to MyListener, it could shadow the outer field. A field of the object under construction can't be read in the super call. I'll build the project and check this before going further, and qualify the reference with the outer instance if the compiler objects.

Because nothing is supposed to change at runtime, tests should pin down that behaviour stays the same. The displayed strength text keeps the "out of 10 (realStrength)" form for both the LTE and non-LTE branches. The shared note still includes the carrier name with its network type name. The multiplier parsed from android_mult still reaches the listener's constructor. ProceedActivity still shows the first instruction, or the fallback message when the feed has no root.